ViewManage formats the list's last-refresh time with a date helper from the app's own utility package. That helper belongs in the shared framework library, beside ShowDialog and NetSimpleAdapter, which ViewManage already uses. ViewManage should use the framework helper so it no longer depends on the app-local copy.

Right now ViewManage imports com.torsarex.babyjoy.util.CommonUtils. Its only use is in the finish-loading path. After closing the progress dialog and calling stopRefresh and stopLoadMore on mListView, that path stamps the header with CommonUtils.formatYYYYMMddhms(new Date()). ShowDialog already comes from com.torsarex.framework.util, so the app-local copy is the odd one out. I'm switching the import to com.torsarex.framework.util.CommonUtil and calling CommonUtil.formatYYYYMMddhms instead. I'm not inlining a SimpleDateFormat here, because one shared formatter keeps the timestamp the same everywhere it is shown.

This probably depends on the framework class really exposing a static formatYYYYMMddhms that takes a Date and returns the string setRefreshTime accepts. I still need to check that, and check that its output matches the old format. Other callers of babyjoy's CommonUtils need a look before that class can go. A test should pin down the refresh-time string produced for a fixed date.